The WMS message collector, which forwards only messages whose data is a non-empty JSON object carrying an "opr" field, does not compile. It is also private, so the repository cannot wire it up. It needs to build and be usable across the module.

Today `collectMessages` is a private top-level lambda, so nothing outside its file can call it. Sibling blocks like `connectSocket` and `stopScreenShareBlock` are in the same position and are being made internal too. The emptiness check also reads `jsonObject.content`, which I expect is not accessible on kotlinx's `JsonObject`. `JsonObject` is already a `Map<String, JsonElement>`, so calling `isNotEmpty()` on it directly gives the same meaning without reaching into its backing map. I'll widen visibility to internal rather than public, so the lambda stays a module detail.

Filtering behaviour should not change. A test should check that `onWMSMessage` gets the opr string and the full JSON text for a non-empty object with "opr". It should also check that nothing is forwarded for null data, an empty object, an object without "opr", or a non-object element. Nothing should happen when `webSocket` is null. Callers of the renamed siblings still need a look.